WebViewActivity3 and WebViewActivity6 are near-identical copies. Both handle third-party promo web pages, turning goods-detail links into promotion details and passing Alipay links to the payment SDK. They differ only in the layout they inflate, the WebViewClient they install, and the callback used when checking a product's commission. Any fix to shared behaviour, such as back navigation, page settings or the goods-commission request, has to be made twice and can drift. The two screens should share one implementation and behave exactly as they do now.

WebViewActivity3 inflates activity_webview3 in initView and binds with ButterKnife. In initData it enables JavaScript and DOM storage, installs a WebViewActivity3Client, and loads the "url" extra when it is not empty. openGoodsDetails posts num_iid to the getGoodsMsg endpoint with a PromotionDetailsCallback. WebViewActivity6 repeats all of this. Its own versions of initView, initData and openGoodsDetails differ only in using activity_webview, WebViewActivity6Client and WebViewActivity6PromotionCallback with its own type token.

I plan to make WebViewActivity6 a subclass of WebViewActivity3. WebViewActivity3 gets three package-private hooks: layout(), client(), and goodsCallback(numIid) returning ResponseCallback<?>. initView, initData and openGoodsDetails call these hooks instead of naming the concrete types, and WebViewActivity6 overrides only the hooks. I could pull both into a new abstract base instead, but WebViewActivity3 already holds the full flow, and subclassing it keeps its callers untouched. Two things still need checking. WebViewActivity6Client and WebViewActivity6PromotionCallback must accept a WebViewActivity3-typed host, or still receive a WebViewActivity6. PromotionDetailsCallback must actually be a ResponseCallback.

openGoodsDetails is final, so the subclass cannot override it and has to go through goodsCallback. The hooks run inside initView and initData, so overrides must not rely on subclass fields, and these return constants or new objects. Both layouts must supply the same view IDs that WebViewActivity3 binds, which needs a look. A test should confirm that WebViewActivity6 inflates activity_webview, installs a WebViewActivity6Client, and sends WebViewActivity6PromotionCallback for a goods link. It should also confirm that WebViewActivity3 keeps its own three choices.